The HTML loader, like the other format loaders, no longer builds. It imports the book record from the old package and uses field names the record class no longer has. Until the loaders use the record's current package and field names, the reader cannot be compiled. That blocks opening every format and the reuse of already-converted pages. Loading behaviour should stay as it is: the same cache check, and records filled with the same values.

HtmlLoader imports BookRecord from pirate.reader.book. It reads and writes sourceModified, outputModified, bookName, type and fileSize on it. The record class probably now lives in pirate.reader.model, and its fields are modified, tempModified, name, format and size. The mismatch is a rename, not a logic fault. DocFormatTask already writes entry.size, which hints that the loaders fell out of step with the record class. The other loaders (Epub, Pdf, Txt, Doc, Browse, PlainText) need the same treatment. Those that still call database.update or database.insert must move to updateProgress and insertRecord, which HtmlLoader already calls. I map each old name to its new one rather than adding aliases or accessors to BookRecord. That keeps a single set of names and avoids a second layer over plain public fields. The BookRecord class and the database methods are probably already in their new form, but I still need to confirm that.

The mapping has to be exact, because the cache check compares two timestamps. modified must hold the source file's lastModified and tempModified the HTML output's. Swapping them would force a reconversion on every open, or would serve stale output. The update path keeps its current shape, refreshing only the two timestamps. A new record still gets format 31, the name from StoragePaths.getBookName, the path and size from the HTML file, and both timestamps. A test should confirm that the project compiles and that a second load with unchanged files returns htmlPath without converting again. It should also check that a first load inserts a record carrying those values.